The callback interface that the 50 ms periodic task calls back into is named as if it concerned focus, and its implementers each name their tick method in their own way. That misleads readers. I want one clear, consistent name for the tick contract and its method across every implementer, with no change in behaviour.

Today TextLabel implements Focusable, and its tick is scrollStep. On each tick it computes textScrollLimit as textWidth minus getWidth() and moves scrollOffset back and forth, turning at the ends. Its comment gives the example of 120 and 100: the offset climbs to 5, then falls to -25. PopupView's equivalent is onAnimationTick, which advances frameIndex. The type that drives them is PeriodicTask, which ScreenCanvas.createOverlay returns and ContactRow and PopupView start. None of these names say "timer tick". I am renaming the interface, its single callback and the runner class together, so the timer calls one method name on every implementer: TextLabel, PopupView, GameScene and ContactRow. Adding aliases or leaving the old names in place would keep the confusion going.

The bodies stay exactly as they are, including the scroll turning rules. Comments that name the old method, like the one on PopupView's frameIndex, need updating. I still need to check for any direct caller of scrollStep or onAnimationTick. A test should confirm that driving TextLabel through the runner still produces the documented offset sequence for 120 and 100, and that PopupView still wraps frameIndex back to 0.